Shared attachments in the mail composer are read from the incoming intent through an opaque helper, `c_2`, that sits under a third-party image library's package. Reading typed Uri extras, whether a single one or a list, should use the standard AndroidX compatibility API. Attaching from share intents must keep working the same way on old and new Android versions.

In the WriteActivityCallback branch that handles a non-null intent, the code first asks `c_2.X(intent)` for a list of stream Uris. If that is null, it wraps `c_2.Y(intent, "android.intent.extra.STREAM", Uri::class.java)` with listOfNotNull and passes it through nullIfEmpty. Attaching via attachDataWithExtraStream starts only when `streams` is non-null. What `X` and `Y` do is unclear from their names. From the call sites, they probably read the EXTRA_STREAM parcelable list and a typed parcelable extra, so I still need to confirm that `X` really used EXTRA_STREAM. IntentCompat.getParcelableArrayListExtra and getParcelableExtra, with Uri::class.java, give the typed, version-aware reads directly. I'll import IntentCompat and Intent here. The same swap is needed wherever `c_2` is used: ParseMessageTask, NavigatorParser, WriteActivityResultCallback, the network receiver and MailBridgeActivity.

The fallback chain has to behave exactly as before. A non-null list, even an empty one, skips the single-extra lookup. A missing single extra turns into an empty list and then null, so nothing is attached. Tests should cover three cases: an intent with an ArrayList of Uris, one with only a single STREAM Uri, and one with neither. Each should confirm which streams reach attachDataWithExtraStream, or that it is never called.